The keyboard has an action for adjusting cell height, but performing it in the input target does nothing. Users who trigger it expect the key size setting to grow or shrink by the requested amount and stay changed, so the keyboard resizes as asked.

The action dispatcher in js0 walks an instanceof chain. ToggleShowLetters clears showSymbols and EnableVoiceMode looks up a voice input method, but nothing matches AdjustCellHeight, so the request never reaches the settings. What the keyboard uses for height is the keySize setting. I reach it through the application's settings holder: I cast service.getApplication() to FlickboardApplication and call getSettings(). I read the current value, add the action's amount, and write the sum back through a PrefsWriter wrapping a SharedPreferences editor. I apply the editor rather than commit so the preference write does not block the input thread. After that I return fv2.a, the same as the other branches.

I don't clamp the result. Any bound on key size probably lives in the setting itself, and that still needs a look. The test should run two adjustments back to back, +8 and -2. It then reads keySize through a fresh PrefsHolder over the same preferences, which shows the new value reached the shared preferences and is not only held in the old holder. It should also check that the increments add up to the starting value plus 6.